The home-screen native ad holder still reads its slot position through the old AppSettings/PrefKeys helpers, while the other ad holders and fragments use the app's shared-preference manager. The home ad position should come from that same store, so one configuration source drives all ad placement.

Right now NativeAdViewHolder4.bindAd parses the slot position with Integer.parseInt on AppSettings.getString for PrefKeys.HOME_NATIVE_POSITION. It then shows the ad only when that number equals the adapter position and the item's images_id is "-1". The sibling holders and the fragments are moving to SharedPreferenceManager, so this holder is the one left reading through the old helper. I plan to import SharedPreferenceManager from the AdpaterAdCode package and read SharedPreferenceManager.HOME_NATIVE_POSITION through its getString. The rest of the bind logic stays as it is.

The parse can still throw NumberFormatException if the stored string is empty or not a number. I'll check whether getString in the new manager returns "" by default, since that would crash on the first bind before the remote config is saved. NativeAdViewHolder3 uses getString2, which may handle this differently, and that is worth a look. A test should pin down that a stored numeric position shows the ad only at that index when images_id is "-1".